On the balance details screen, only responses for the first record type redraw the list. When I am on the second or third tab, newly loaded pages for that tab are cached but not shown until I switch tabs again. A page that arrives for the tab currently on screen should appear right away, whichever tab that is.

Right now the onSuccess callback appends each page to the cached list for its type and advances that type's page counter. Only the type 0 branch calls getData(1). Type 1 and type 2 results sit in their lists until setSelected next runs, so the visible tab goes stale whenever it isn't the first one. Worse, the hard-coded getData(1) redraws the first tab even while another tab is showing. I take mFlag to hold the shown tab, 1-based, since getData(1) pairs with type 0. So the fix is one check after all three branches: redraw with getData(mFlag) when type + 1 equals mFlag. I don't want a getData call copied into each branch. That would keep the type-to-tab mapping in three places.

The type 2 branch is split by hunks, so I still need to confirm it maps to tab 3 the same way. If mFlag is set before views bind, getData still needs mAdapter, so the onCreate ordering comment should say "the shown tab" and not "type 0". A test should load a page of each type with each tab selected and check that only the matching tab redraws.